Mail appended to the Maildir INBOX is not reliably read back in delivery order. The folder orders messages by file name, but nothing shows that names sort the way mail arrived, especially once more than nine messages are delivered. Messages opened from the folder should come back numbered 1..N in exactly the order they were appended, so consumers process mail in arrival sequence.

Today the folder builds its message list in `mailFiles()` by listing new/ and then cur/, sorting each by name with `Arrays.sort`. It also counts unread mail through `isSeen`, which looks for the ":2," suffix with S on files in cur/. The existing test appends only two mails and checks message and unread counts, that tmp/ is empty, and the subjects on disk. It then renames one file into cur/ with ":2,S" to see the unread count drop. Two messages never test whether name order matches delivery order. The delivery names probably include the per-process `DELIVERIES` counter, and a counter that is not padded sorts "10" before "2". I want names that sort in delivery order, so that the name sort is the delivery order. Sorting by modification time is the other option, but timestamps are coarse and batch appends would tie. The folder is also dropping `isSeen` and the seen flag, so the unread assertions go.

The test should append twelve mails, enough to cross from single-digit to double-digit deliveries. It should check that tmp/ is left empty. It should open the folder READ_ONLY, expect a count of 12, check that message i has subject "n"+i for every i, and close without expunge. The test does not cover the new/-before-cur/ ordering.